The lead list screens (all leads and today's leads) are hard to read and easy to break. The page offset is a mutable field named like a constant. The page size of 50 is typed by hand in several places. The week-range code gives the date a week ago the name "today". The key for the list of visitor IDs passed to the lead detail screen is a bare string that must match the receiver by hand. Please tidy this up so names say what they hold and shared values live in one place, with no change to paging, filtering or navigation.

Right now AllLeadsFragment keeps the current page position in a field called OFFSET. It is reset to 0 when the filter is cleared, when the search text changes and when either filter dialog button is pressed. It goes up or down by 50 in the next and previous handlers. refreshLeads passes it to getAllVisitorFilter. It decides whether the next page exists by checking for a full page of 50 rows and, if so, counting from OFFSET + 50. TodayLeadsFragment does the same with its own OFFSET field and its own literal 50s. The upper-case name suggests a constant, which it is not, and the 50 appears in several places that must all match the page size the database query uses.

The fix is naming and one source for shared values, with no change in behaviour. I rename the field to offset in both fragments. I replace every literal 50 used as the page size, both the full-page test and the step in the click handlers, with DBHandler.LIMIT. That is probably the same limit DBHandler applies when it fetches a page, so the fragments can no longer drift from it. I want to check that LIMIT really is 50 and is reachable from the fragments, because a different value would change both the step and the has-next test. I leave the comments that mention 50 rows alone, since they still describe the value.

In the follow-up filter, the this-week and last-week branches each declare a TemporalField called fieldISO. It actually holds WeekFields.SUNDAY_START.dayOfWeek(), a Sunday-start field and not an ISO Monday-start one, so the name misleads. I call it dayOfWeekField. In the last-week branch, the local holding LocalDate.now().minusWeeks(1) is named today, which is wrong. I rename it dayLastWeek and use it for both start and end. The bounds stay the same: the minimum and maximum of the day-of-week range around that date.

The item click listener builds an ArrayList of the IDs in the adapter and puts it in the bundle under the literal "VisitorIds". I switch this to LeadInfoActivity.VISITOR_IDS so the sender and the receiver share one key. The constant's value must be exactly "VisitorIds", or LeadInfoActivity must read it through the same constant. Otherwise swiping between leads in the detail screen quietly gets no list. That needs a look in LeadInfoActivity. I also rename the lambda parameter view1 to view, matching the other listeners in the method. I should confirm that no local named view in that scope would clash.

TodayLeadsFragment gets the same offset and LIMIT treatment. Its local whereQueryCount is used both for the list query and for the count, so it becomes todayWhereQuery. The redundant ListView cast on findViewById goes as well. Other screens that page by 50 or send the visitor-ID key with a literal are worth a search, but I'll only change them where they clearly mean the same thing.

Tests should confirm that nothing moved. On the first page with fewer than a full page of results, both arrows are invisible. With exactly a full page and more rows beyond it, next is enabled and advancing shifts the offset by one page. Previous on the first page does nothing and the offset never goes below 0. Clearing the filter, typing in search and applying either dialog button all return to the first page. The this-week and last-week filters still give Sunday-to-Saturday ranges; a Wednesday in mid-week is a good case. The lead detail screen still receives the ID list under the key it reads.